The home screen's result handling, and the screens that start it or answer it, rely on bare numbers for request and result codes: 1112, 1114, 1700, 6709, 9162, 1204 and 10000. The same value has to match in several places: where a screen is started, where a result is set and where it is read. Nothing ties these places together. A typo or a change in one spot would quietly send a result to the wrong handler, or drop it. Each code should have one shared name that every caller and handler uses, with routing behaviour left exactly as it is.

Right now the home activity's onActivityResult switches on raw integers. 1112 goes to handleTreadmillResult. 1114 goes to handleUserInfoResult. 1700, 6709 and 9162 go to the settings tab through handleSettingResult. Anything else goes to the start tab at position 0. handleUserInfoResult treats result 1204 as a logout and calls finishAndExit, and for any other result it re-uploads user info. The only thing linking these numbers to where they come from is the comments. The bind-device flow, the Bluetooth-enable and location-settings requests, the settings screen's logout and the camera helper each repeat their own literal. That is the real risk: the producer and the consumer can drift apart without the compiler noticing.

I want to name each code once in the shared constants class under data.constant and point every use at that name. For the crop and pick codes, I would rather use the crop library's own Crop.REQUEST_CROP and Crop.REQUEST_PICK than define a copy. Those two requests are started by that library, so its constants are the values actually in play, and CameraUtils already compares against Crop.REQUEST_CROP. I'm assuming those constants probably equal 6709 and 9162, but I still need to check that before switching the case labels. The new constants have to be static final ints with literal values. Otherwise the switch will not compile.

The values themselves must not change. CoreUtils deliberately shares the bind-device code between requestBluetoothEnable and requestLocationSettings, so both still land in handleTreadmillResult, and the comment there should keep saying so without the number. SettingActivity uses 10000 both as the request code for the personal-information screen and as the expected result code. Those become two separate names, for the request and for the result, even though they probably hold the same value. The comments that spell out numbers get reworded to refer to the names. Other files that use these literals need a search, and each one has to move to the shared constants too.

A test should pin the routing. The bind-device code reaches the treadmill handler. The personal-information code reaches the user-info handler. The camera, crop and pick codes reach the settings handler. An unknown code goes to tab 0. The logout result triggers finishAndExit, and any other result triggers the upload. Checking each constant against its old value would also catch accidental drift.